The API client sends the wrong client ID for any package name that has ".debug" somewhere in the middle, since every occurrence gets stripped and not only a trailing one. Separately, error responses that carry a body leave that body unclosed, which leaks connections. Both should be fixed.

In buildHeaders, the package name goes through replace(".debug", ""), which removes every match. A name like "com.example.debugtools.app.debug" would lose both. The intent is only to map a debug build's suffix back to the release name, so I anchor the match at the end with a regex, replaceAll("\\.debug$", ""). The dot has to be escaped, or it would match any character. A name without the suffix passes through unchanged. RequestParams.getClientName has the same logic, so it needs the same change to keep the header and the params in agreement.

In the response handling, the non-success branch checks that response.body() is not null and then calls listener.onError with the code, but it never closes the body. OkHttp needs that body closed to release the connection. I close it before notifying the listener, because the listener only gets the code and never reads the body. A test should cover a mid-name ".debug" and a trailing one.